The game's accessor names don't match what they return. `getCounters()` returns the win/played statistics, `getAdConfig()` returns the player's game options, and `getMiscPrefs()` returns a misc store. This misleads anyone reading the UI and test code. Accessors should be named after what they actually provide.

SolitaireScreen now forwards through misnamed methods. `getCounters()` returns a `PurchaseState` from `getPurchaseState()`. `getGameOptions()` returns an `AdConfig`. `getHighScores()` comes from `getAdManager()`, and `getSessionTracker()` comes from `getLeaderboardClient()`. Callers such as `ResetStatsDialog` call `getCounters().reset()`, and the tests assert through `getCounters().getThreeCardWon()`, which reads as if it had nothing to do with statistics. I'll rename each accessor and type to what it holds: `getStatistics()`, `GameOptions`, `MiscStore`, `HighScores`, and `getFeatureFlags()`. Renaming beats adding aliases on top, because aliases would leave the confusing names live. `PlatformHostTest` also had asserts for `getAdState()` against `getFeatures()` and `g0()`. I'm dropping those, so I need to check that nothing else still relies on them.

Every caller has to move together: the dialogs, `SolitaireScreen.isFreshInstall`, `DialogJobsTest`, and this progress-screen test. The behaviour should stay identical. In this test, winning one three-card game should still make the three-card win count 1 and show "100%". After reset, three-card played should read 0 and "100%" should be gone.